The mood panel in the diary editor is set up by building a fragment transaction by hand, through internal fragment library classes and opaque method calls. That is brittle and hard to read. The mood panel should be shown through the public fragment transaction API, with the same result: replace whatever is in the panel container, use the same tag, and allow state loss.

In MoodFragmentLauncher's EditDiaryFragment branch, the code creates a BackStackRecord directly from the child FragmentManager, after a bare getClass() call that probably acts as a null check. It then calls d(...) with the panel container id, the SliderPreviewFragment and the "MoodFragment" tag, followed by f(true). BackStackRecord is an internal androidx class, and the single-letter method names hide what is actually happening. From the arguments, d is most likely replace and f(true) is most likely a commit that allows state loss. I'll use beginTransaction().replace(...).commitAllowingStateLoss(), which keeps the container, fragment and tag the same.

The comment about the tag still applies, because tag lookups elsewhere depend on "MoodFragment". I'll remove the BackStackRecord import. I should check other launchers for the same pattern. A test should confirm that after the click the panel container holds the SliderPreviewFragment under the "MoodFragment" tag, and that nothing is added to the back stack.